The home page's sign-in/logout text never changes with login state. A logged-in user should see the logout label there, and a logged-out user the care-provider sign-in label. The account test should confirm the label reads "logout" before tapping it.

Today HomePageFragment attaches a click listener to textView5 that checks prefs' "is_logged_in" on each tap. When it is true, the listener shows the logout alert. Nothing sets the view's text from that flag, so the label stays whatever the layout gives it, whatever the login state. I'll set the text in the same place the listener is attached, using the same flag: logout_alert_dialog_btn when logged in, care_provider_sign_in otherwise. That keeps the label and the click behaviour driven by one source. Binding it in the layout through a view-model field would be a larger change for a single label.

The label only refreshes when that setup code runs again. If login state can change while the fragment stays visible, that path probably still needs a look. In AccountTest's logout test I'll keep the TextView in a local. Before tapping it, I'll assert that its text equals main.getString(R.string.logout_alert_dialog_btn). This pins the logged-in label along with the existing logout flow, and it needs the TextView import.